The composable lambdas still use our own runtime.ComposeScope and ComposeDriver wrapper types instead of the real Compose runtime composer. That leaves two overlapping abstractions for the same object. LiveIconLambda, which draws the ic_live icon, should work against androidx.compose.runtime.Composer directly, consistent with the other composables.

Right now LiveIconLambda casts its first argument to ComposeScope. It casts that same object to ComposeDriver whenever it needs canSkip or skipGroup. It skips the icon only when the low two bits of the changed flags equal 2 and canSkip returns true. Otherwise it loads the ic_live painter through BookmarkMapper.loadPainter and draws it with IconDrawer.draw. The split between the two types exists only in our wrapper layer. Since the object passed in is the Compose composer, I'll type it as Composer everywhere and drop both wrapper imports. That is simpler than keeping a bridge interface.

The skip condition and the draw call keep their arguments, 48, 12, 0L and the nulls, unchanged. Only the static type of composeScope changes. IconDrawer.draw and BookmarkMapper.loadPainter must accept a Composer, so their signatures probably need updating as well. Sibling lambdas such as ScreenLambda, NoOpComposable and ControlsLambda get the same treatment. A test should check that flags with low bits 2 plus canSkip true call skipGroup, and that any other flag value draws the icon.